In the account upgrade screen, the code that submits an upgrade and calls the API has needless noise. It has a local variable that is used only once and a redundant cast on a result that is already typed. The aim is tidier, easier-to-read code that behaves exactly the same.

Right now submitUpgrade stores a fresh UpgradeTask in a final local and calls execute on the next line. The comment above it explains that each submission needs a new task because an AsyncTask can only run once. Creating and executing the task in one expression keeps that one-task-per-submission behaviour and drops a name that adds nothing. The comment stays accurate and can remain as it is.

In upgradeAccount, the result of ApiClient.getInstance().post(request, EmailResponse.class) is cast to EmailResponse. Since the class token is passed in, post is probably generic and already returns that type. If so, the cast is redundant and I can remove it with no change in behaviour. I still need to check post's signature to be sure. If it returns Object, removing the cast will not compile. The try/catch, the logging and the error assignment stay untouched. This is a pure cleanup, so the existing upgrade flow tests, or a quick manual run, should still pass. I don't need new tests.